When a user taps the invite entry below the matched contacts to invite a number by SMS, the text message opens addressed to the user's own phone number instead of the number they want to invite. The invitation should go to the invitee, or it never reaches them.

In InviteItemClickListener, tapping a matched contact (position < activity.filteredContacts.size()) opens the verify dialog. Tapping past the list builds a smsto: Uri from theApp.getUsername(), which is probably the logged-in user's own number. So the ACTION_SENDTO intent targets the sender. The message body already uses tmpPhone, so that value is in scope and is the number the user means to invite. The fix is to build the Uri from tmpPhone. Once that is done, theApp is no longer referenced here, so its import goes.

I still need to check where tmpPhone is set, probably earlier in onItemClick. If it can be empty or null, the Uri ends up as "smsto:" with no number or "smsto:null". A guard for that is worth considering but is not part of this change. A test should pin down that tapping the entry past the last filtered contact starts an ACTION_SENDTO intent whose data is smsto: followed by tmpPhone, not the current user's username.